The paged activity list in the recommend message fragment shows repeated or missing entries. After a pull-to-refresh, scrolling down fetches the first page again, so the same rows appear twice. A load-more response also replaces the timestamp used by the next refresh with an older one, so refresh fetches rows that are already shown. Switching city can leave paging state from the previous city. Load-more should always fetch the next unseen page, refresh should only bring in newer items, and a city change should restart paging from the beginning.

Today `onRefresh` sets `pageIndex` back to 1 and sends that. The load-more handler sends `pageIndex` unchanged. So after any refresh, the next load-more asks for page 1 again. Refresh prepends new items rather than replacing the list, so that first page is already on screen and gets appended a second time. `recommendCallBack` also takes `createTime` from the first item of every non-empty response. On a load-more response that first item is older than what the list already holds. The next refresh then sends a stale timestamp and prepends rows the user already has.

My plan is to treat `pageIndex` as the number of pages already loaded for load-more, not as a shared cursor. Refresh sends a literal 1 and leaves `pageIndex` alone, because prepending newer items does not change which older page comes next. Load-more sends `pageIndex + 1`, and `pageIndex` only advances in the load-more branch of `recommendCallBack`, after data comes back. A failed request that never reaches the callback therefore doesn't skip a page. I'm not incrementing before the request, because the request bean is reused and a failure would leave the counter ahead of what is shown. `createTime` should only update when `isLoadMore` is false, so only refresh or initial-load responses move it.

The city-change path clears the adapter and `createTime`, but today it keeps the old `pageIndex` and possibly a leftover `isLoadMore = true`. I'll reset `pageIndex` to 1, clear `isLoadMore`, and put page 1 on the request bean there too. A test should check these cases. Refresh followed by load-more requests page 2, not 1. Consecutive load-mores request increasing pages. A load-more response does not change the `createTime` sent by the next refresh. After a city change, load-more again starts from page 2.